Rotating the main screen, or any other recreation of it from saved state, misbehaves in two ways. The user lands back on the notes list even if they were in another section, such as the trash. The launch counter also goes up again, which can show a non-premium user an extra interstitial. A recreation should keep the section the user was in and should not count as a launch. It should also never trigger the launch-time interstitial.

In onCreate, MainActivity always increments "openAppCount" through prefs.preferences, then checks for the interstitial: not premium, count at least 3, and count even. It also always adds a fresh NoteFragment to R.id.frReplace. On recreation the fragment manager has already restored whatever fragment was in that container, for example the trash. Adding a NoteFragment on top replaces what the user saw, and the counter and ad check treat a rotation as a launch. The cause in both cases is that onCreate does not tell a launch from a restore. savedInstanceState is the natural signal, so I guard the increment, the interstitial condition and the initial fragment add with a null check on it. I could instead track the current section in the view model and rebuild it, but the restored fragment is already there. I expect the view model's viewType still names that section, so nothing else needs to be re-derived. That still needs a look. The rest of onCreate, such as observers and the background value, keeps running on every create.

The interstitial check needs its own guard, because without the increment the count is unchanged but may still be even. A test should build MainActivity, open the trash, recreate, and confirm that the fragment in frReplace is a TrashFragment still showing the trashed note. It should also assert the open count is still 1.